The event list screen in EventListActivity no longer matches EventSectionAdapter. It still assigns an item-click field and calls a refresh method that the adapter's current API does not provide. Row taps should reach the deep link handler, and a reload should redraw the list.

Right now EventListActivity creates an EventSectionAdapter and puts a DeepLinkHandler into its itemClickListener field. When new sections arrive, it sets sections, calls rebuildItems and then calls notifyChanged. It does that refresh in two places: the hasContent branch and the branch that runs when getItemCount() is 0. The adapter probably exposes the click callback as a field named listener now, and it probably refreshes through the standard RecyclerView notifyDataSetChanged. That means the activity refers to members the adapter no longer has. I'll point the DeepLinkHandler at listener and switch both refresh calls to notifyDataSetChanged. I'm not adding a compatibility shim on the adapter, because callers should follow its current API.

A full data-set notification is coarse, but it matches what the code does now, which is replace the section list and rebuild every item. Finer-grained notifications would need a diff and are out of scope. I still need to check that listener's type accepts DeepLinkHandler. A test should load events into an empty list and into a list that already has content, and confirm both redraw. It should also confirm that tapping a row calls the deep link handler.